The test helper that sets up a ready-made player before a first match can set tickets, golden tickets and chances, but not the player's flags. That means the flag league's puzzle, which spends a flag, cannot be played through in a test. The helper should also let a test set the starting flag count.

Right now PlaySim.player brings a new user to the main menu and fills in the profile: name, rules, avatar, greeting, and the ticket, golden ticket and chance counts on the Client2Model. It then builds det4 and sends the app's own updateClient2 request. Flags are not stored on the client model. They live in the static Main.flag, so the helper leaves them at whatever the app defaults to, and a flag-puzzle test has no flags to spend.

I'll add a fourth int parameter and assign it to Main.flag just before det4 is built with makeDet4forClients2. If det4 takes the flag count from Main.flag, which is probably the case, the server will receive the right value. Every existing caller has to pass the new argument; practice and standings can pass 0. The flag-puzzle test should start with flags set to 2, find the missing piece, and then check that the server's det4 field 25 reads 1.